When scrolling the Weibo timeline, avatar and thumbnail images sometimes show up on the wrong posts. A recycled row can keep showing the previous post's picture while its own picture loads. A download that finishes late can also overwrite whatever post the row is now showing. Each row should show only its own post's avatar and thumbnail, and stay blank until that image is ready, however fast the user scrolls.

In getView, the adapter reuses rows through a holder. For the user icon and the middle thumbnail, it first checks whether the item already has a cached bitmap (getIcon_user, getIcon_middle). If it does, it sets that bitmap. If not, it starts an ImageRunnable whose callback stores the bitmap on the item and writes it straight into holder.im_user or holder.im_bmiddle. That causes two problems. When there is no cached bitmap, the ImageView is left alone, so a recycled row keeps showing the old post's image. And the callback captures the holder, which may have been rebound to another item by the time the download completes, so the late bitmap lands on the wrong row.

My fix is to tag each ImageView with the item it is currently bound to, every time getView runs. When nothing is cached, I clear the view with setImageBitmap(null). In the callback, I always save the bitmap on the item, so the cache still fills up, but I only set it on the view if getTag() is still that same item. I compare by reference because a row rebound to another item is exactly the case to catch. I considered cancelling the pending runnables, but that would throw away work whose result is still worth caching.

One edge case: an item with no URL now gets a blank view rather than a leftover image, which is the behaviour I want. A test should bind a holder to item A, start a load, rebind it to item B, and then complete A's callback. B's view must stay unchanged, and A must still end up holding its bitmap.